Fragments and activities have no shared way to check whether a back press can still be acted on. A press that arrives while the activity is finishing, or after the fragment manager has saved its state, can lead to a crash or a lost transaction. Screens also want a consistently named helper to wire view-model errors.

This utility file holds Fragment extensions around observeErrors: handleErrors takes a custom handler, and bindViewModel forwards just the view model. Nothing here guards back-press handling. Right now each screen probably checks isFinishing or isStateSaved on its own, or does not check at all, and the checks drift apart. I want one Activity extension, canHandleBackPress(fragmentManager), that returns true only when the activity is not finishing and the given FragmentManager has not saved state. I pass the manager in rather than assuming supportFragmentManager, so a caller can check a child fragment manager when it needs to. I also add bindError, which forwards to observeErrors the same way bindViewModel does, so screens get a name that says what the call does.

Other code has to change with this. A few new view-model definitions are being registered in the Koin module, and the callers that should use these helpers still need a look. A test should pin down that the check returns false when finishing, false when state is saved, and true only when neither holds.